The QR-creation screen has no test showing what happens when the phone is rotated. A user who has typed text and generated a QR code should still see the same text and the same code after turning the device to landscape. We want a regression test for this, so that a later change that makes rotation wipe the input or the drawn code gets caught.

Right now the CreateQR tests only sample the single centre pixel of Canvas1 through canvasPixel(), which renders the view into an ARGB_8888 bitmap. That is too coarse to prove that the same QR code survives a configuration change. I'll split the rendering into its own helper that returns the whole bitmap, keep canvasPixel() on top of it, and compare a bitmap taken before rotation with one taken after using Bitmap.sameAs.

To rotate, I need the Robolectric ActivityController for the activity under test. Launcher.open currently throws it away after setup().get(). So Launcher has to keep the controller of the last opened activity in a static field, and open() returns opened.get(). The test then sets the qualifiers to "+land" through RuntimeEnvironment and calls configurationChange() on that controller, reassigning screen from get(), since the activity may be recreated. One thing to check is that screen comes from Launcher.follow, which probably goes through open() too, so opened should be the CreateQR controller and not the first screen's. The test creates a code for "turn", then asserts that Text_Box1 still reads "turn" and that the canvas bitmap is pixel-identical.